The layout code builds weight modifiers from a project-local `Weight` class in `app.dispatch7`. It is used by the divider row in `TextKt` and by several other screens. Compose's foundation layout library already ships the real weight modifier element. Keeping a parallel copy means two types do the same job and can drift from Row/Column behavior. The goal is for every weighted child to use the library's own weight element, with unchanged weights and fill semantics.

In `TextKt`, the divider layout checks that the weight 1.0F is greater than zero and throws "invalid weight; must be greater than zero" if it is not. It clamps the value to Float.MAX_VALUE and constructs `new Weight(value, true)` twice. The first result is kept as `leadingWeight`. The second is passed straight into `ActionDispatcher.render` along with thickness, dividerColor and the computed `dividerFlags`. `Weight` is imported from `app.dispatch7`. The fix is to swap that import for `androidx.compose.foundation.layout.LayoutWeightElement` and construct it with the same (float, boolean) arguments. Its constructor has the same shape, so the validation, clamping and fill=true all stay as they are.

I could instead keep `Weight` as a thin subclass or alias. That would leave the duplication in place, and the aim is to depend on the library element directly. The same replacement has to happen everywhere `Weight` is constructed. That includes `WeightModifierImpl`, `WeightModifiers`, `ComposeLambda`, `EmptyStateKt`, `SwitchComposableLambda` and `ProfileComposables`, plus any other remaining call sites. After that, `Weight` should have no users. Whether the class itself is deleted still needs a look. `ActionDispatcher.render` probably takes a `Modifier`, which should be checked, so that the new element type is accepted. A test should pin down that the divider row still splits space equally on both sides, and that infinite weight clamps while zero or NaN still throws.